The fragment code that uses the vehicle MPG screen binding refers to its MPG input field and MPG label by names the binding does not expose. So it does not compile against the binding. Those views should be reachable under the names the fragment uses, and the existing names should keep working.

Today FragmentVehicleMpgBinding exposes the MPG EditText only as etMpg and the MPG TextView only as tvMpg. Those names come from the view ids. The fragment refers to them as mpgInput and mpgText, so those references do not resolve. Several other bindings in the project, such as the create-group, devices list, odometer and agent no-data bindings, have the same mismatch and get matching aliases. I plan to add two final non-null fields, mpgInput and mpgText. The constructor will assign them from the same etMpg and tvMpg arguments.

I could rename the fields or change the layout ids. Either would probably break other code that uses etMpg or tvMpg, so aliasing is the smaller step. Each alias must point at the exact same instance, not a second lookup. The constructor signature stays as it is, so inflate and bind need no edits. A test should bind the layout and assert that mpgInput is the same object as etMpg and mpgText is the same object as tvMpg.